The list-row binding for the Lottie text layout still implements an opaque interface and calls an opaque lookup helper, whose names say nothing about what they do. Its sibling bindings are being moved onto the standard AndroidX view-binding interface and child-lookup utility, and this one should match so the binding classes read and behave consistently. The wanted outcome is that this class implements the standard view-binding contract and finds each child view through the standard AndroidX lookup. The lookup order, the stop-at-first-miss behaviour and the constructed result must stay as they are.

Today LottieTextListBinding implements a_2 and resolves each child through b_2.a(view, id). The lookups go in a fixed order: header image, headline, subtitle, animation, caption, footer label and end icon. Each is nested so that it only runs when the one before it returned non-null. Only when all seven are found does it build the binding with the root cast to ConstraintLayout. What a_2 and b_2.a are is unclear from their names. Judging by how they are used, they are probably the view-binding interface and the find-child-by-id helper.

The sibling classes (LottieTextBinding, SegmentedControlBinding, TextRowBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById using the same arguments. I keep the nesting and the ordering rather than restructuring into a loop or a single lookup helper. The comments state that order, and a layout missing several views should report the earliest one. The other bindings keep the same shape, so matching them keeps the family uniform.

I still need to confirm that a_2 declared the same single root-view accessor that ViewBinding requires. If it did, the existing getRoot-style method satisfies the new interface without edits. It is worth checking whether anything else in the project still references d1.a_2 or d1.b_2 once all bindings move, and whether the androidx viewbinding dependency is already declared. A test should inflate a layout that has all seven ids and check that bind returns a binding whose fields match the views. It should also drop one view, for instance the end icon, and check that bind fails at that point rather than returning a partial binding.